The audio player screen has several lifecycle bugs. When an intent asks it to auto-play a track index, it restarts playback even if the service is already playing or is paused on that same playlist. If the screen stops while the service is still binding, the connection leaks. The title blinker keeps running after the activity is destroyed. Loading track info crashes when no playlist is set. Playback should continue undisturbed, and the screen should tear down cleanly.

When the service connects, an explicit autoPlayTrackIndex currently calls playTrack unconditionally. Rebinding with that index still pending would therefore interrupt whatever the service is already doing. I want to honour the index only when the service is stopped, or when it is paused on a different playlist. For that I'll compare currentPlaylist.isSameAs(audioService.getPlaylist()). In both cases I still clear the index and the pending flag so the request is consumed once. The generic autoPlayPending branch stays as it is.

The unbind path checks only serviceBound. A bind that has been requested but has not yet connected (serviceBinding) is never unbound, and that leaks the connection. So I'll unbind when either flag is set. I need to check that serviceBinding is also reset afterwards. In onDestroy, titleBlinker is never stopped and can keep posting updates to a dead activity, so I'll stop it if it exists. In the asset info task, the comment claims currentPlaylist is non-null, but state restoration can break that assumption. I'll treat a missing playlist as having no folder rather than throwing. Tests should cover: auto-play with a playing or same-paused service leaves playback untouched; stopping during binding unbinds; destroying the activity halts the blinker; and a null playlist resolves the bare filename.